The model methods that load the hospital and doctor lists for an application take a bare `id` argument, so callers can't tell whether it means a city or a department. The case-display model names its parameter like its class. Parameter names should say what they hold, with no change in behaviour.

Today `getApplymentHospital(String id, String name)` builds a `PaginationBean`, sets `count` to `COUNT`, and derives the page from `applymentHospitalPresenter.getHospitalListSize()`. It then copies `id` into `applymentHospitalRequest.cityId`. The only things that show `id` means a city are that assignment and the comment saying the list must be cleared when the city or name changes. The doctor model has the same gap: its `id` becomes `departmentId`. In `ShowCaseModel.showCase`, the parameter `ShowCaseRequest` shadows its own type name, and reads like a static call when `toMap()` is invoked on it. I rename each parameter to match the request field it feeds (`cityId`, `departmentId`, `showCaseRequest`) rather than adding a comment, because the name is what a caller sees.

This is a pure rename. The page arithmetic, the request fields and the listener stay as they are, and I leave the pagination behaviour for separate work. The interfaces `IApplymentHospitalModel` and `IApplymentDoctorModel` probably declare these parameters too, so they need a look to keep the names in step. A test only needs to pin down that the value passed in still lands in `cityId`, `departmentId`, or the map from `toMap()`, unchanged.